The client-side tests leave three behaviours unchecked. The friend list should keep the server's friends in local storage before it shows them, not only display them in pinyin order. The search result screen should refuse to add the user as their own friend and give the usual failure message. A client's profile page should show how many appointments the two users share. Each of these is a user-facing promise that could break without any test noticing. The tests should pin all three down alongside the checks that already exist.

The friend list test builds five friends with mixed Chinese, digit and Latin names, befriends them, opens Select_ClientActivity and checks the shown order and section letters. Nothing checks that the friends also end up in the local database. I can read the SortModel rows back through DbUtils.create(app).findAll and expect all five once the list has appeared. That read may throw a checked exception, so the test method needs throws Exception.

The search flow test already opens SearchResultActivity twice. The second time it expects the toast "对方已经是你的好友，请勿重复添加！". Trying to befriend yourself is a separate case that needs its own check. I take the same intent, replace its "id" extra with my own id, build the activity again, tap header_imageview, and expect "添加好友失败，请返回重试！". Copying the existing intent keeps every other extra the screen needs, so the "id" extra is the only thing that differs.

The client center test currently calls login() and throws away the returned user, so it cannot set up any appointments between the two people. I keep that user and use CalendarTest.hold to create two appointments: one from the other person to me at hour 9 and one from me to them at hour 10. The page should then show "2" in percenter_logo3. Having one appointment in each direction matters, because a count that only looks at one side would show 1 instead. I set these up before the page is built, since the count is probably read when the page is created. CalendarTest.hold must be reachable from this class, which is worth confirming.

Related tests in other classes change alongside this work: note creation from the main screen, empty strings instead of null in profile fields, and the week view's hour labels. This class only needs the three additions above. Each one should pin an exact visible result: the stored row count, the toast text, and the shown count.